After a login, the "logged in" dialog appears on My page as it should. It then appears again each time My page is opened later. Worse, after logging out and restarting, the guest can still be shown it. The notice belongs to that one login. It should show once, on the first My page after logging in, and never again.

Right now MyPageComposeFragment.noticeLoggedInAccount guards the dialog with a "noticed_logged_in_account" flag in the screen's SavedStateHandle. That flag lives only as long as one view model. The view model's uiState turns the notice on while the last shared state the app left is NoticeLoggedInAccount. Nothing ever takes that state out of SharedStateStore, which only has dispatch. So every new My page gets a fresh view model, sees the state still sitting there, and navigates to loginAccountLoggedInDialogFragment again. The store probably outlives the logout restart, so the guest's My page can trip over it too. I could widen the per-screen flag, but the real fact to record is that the app's notice has been acted on.

My fix is a consume(state) on SharedStateStore that removes the state from the list and leaves the other states alone. The fragment calls it right after navigating to the dialog. The view model has to expose sharedStateStore as a val so the fragment can reach it. Its doc comment and the store's comment get a note that a shown notice is consumed. I keep the savedStateHandle guard so a recreated fragment of the same screen doesn't re-fire.

The test logs in and dismisses the dialog with primaryButton, then opens My page again via ActionGlobalMyPage. It also logs out from settings and opens My page as the guest in the restarted app. Both times it waits for the web page to load, idles a few frames and asserts the destination is still myPageComposeFragment, so no dialog was pushed.